Two tests in StartJobsTest, tabIconsComeFromTheServer and redPacketFloatOpensItsPageAndCountsTheVisit, reach the home screen through a shared entry routine. They should reach it the same way the other suites do, so that they stop depending on an entry path that breaks them.

Right now both tests call enter(), and the red-packet test then sends "click close" to dismiss something. That assumes a closable overlay is always up on the home screen. Probably that no longer holds, because the same assumption is being dropped in OfflinePayOrderTest. There the unconditional "click close" becomes a click on closeEvaluateGuide, made only when that view is shown. What enter() itself does beyond launching still needs a look. These two tests only need the home screen with its footer and the float button, so I'll start them with app.launch() followed by TestShop.home(app). That is the shared helper the other suites already use to settle on home.

I'm dropping the blind close click and not guarding it with a visibility check. Nothing on the home path here is known to need dismissing, and TestShop.home presumably leaves the screen usable. Other callers of enter() in this class still need checking, to see whether it becomes unused. The tests should still pin down that the category tab background turns into a BitmapDrawable. They should also check that tapping redPackFloatBtn opens ActiveActivity titled "抢红包".